When the lucky-winner list is pulled to refresh and the server returns rows, those rows are added below the ones already shown, so the list fills with duplicates. A refresh should replace the shown rows with the first page, while load-more keeps adding rows.

Right now the success handler always calls adapter.appendItems on a non-empty result. It clears the list only when page is 1, the result is empty, and the adapter already holds rows. A refresh that does return data therefore stacks onto the stale rows. I could add my own clear when page == 1, like the empty branch does. But many list screens share this pattern, so I would rather use the adapter's setItems. It probably replaces the rows on the first page and appends on later pages.

That probably depends on the adapter's page state. Every path that reloads from the top, such as onRefresh, still needs a check that it calls resetPage first. The paging rule of fewer than 10 rows and the empty-refresh clear stay as they are. I will drop the comment saying non-empty refreshes are appended. A test should check three things: a refresh after several pages shows only page-one rows, load-more still appends, and an empty refresh empties the list.